The Embed and Ziggo player skins each carry their own copy of the controls auto-hide logic. That includes the delayed hide while content plays and the seekbar drag handling that holds the hide off, seeks on release and reports seek start and release. The two copies are identical today, but any fix or tweak has to be made twice and can easily drift. I want one shared implementation that both skins use, with no change to what users see: same hide timing, same seek behaviour, same click notifications.

Both skins do the same thing. Each keeps a main-looper `Handler`, an `isTrackingSeekbar` flag and a `hide` Runnable. The Runnable calls `hide()` only when `playerManager.stateMachine.state.isPlaying` is true and no drag is in progress, and it swallows any exception. Whenever visibility is set, the pending hide is cancelled and, if the controls are now visible, reposted after `MCDPGConfiguration.controlsHideInterval`. The seekbar listener does three things. While the user drags, it writes the formatted position into the progress text. On touch start it sets the flag, cancels the hide and notifies `CONTROL_SEEK_START`. On release it seeks to the bar's progress, clears the flag, reposts the hide and notifies `CONTROL_SEEK_RELEASE`. `onProgressChanged` also reads the flag so that player progress doesn't fight the user's thumb. The only differences are how the binding is reached and where the listener is kept: Embed goes through a `views` cast and holds the listener in a `seekbarListener` property, while Ziggo uses `B` directly and creates the listener inline in `init`.

A common base class would be the obvious route, but the two skins don't share a convenient parent. Embed is an open generic class over `ViewDataBinding`, and Ziggo has its own binding type. Forcing them into a hierarchy just for this would be awkward. Composition fits better. I'll write a small internal helper that takes the skin as a `PlayerSkin` and owns the handler, the flag and the Runnable. It exposes a `restart(visible)` for the visibility path and a `follow(seekbar, positionText)` that installs the seek listener. Passing the seekbar and the position `TextView` in, rather than a binding, keeps it independent of either layout.

The helper needs `playerManager`, `hide()` and `notifyControlClicked` from the skin, all through the `PlayerSkin` type. I still need to check that those members are declared there and visible to an internal class in this module. If `notifyControlClicked` is protected on a container class, it has to be exposed through the interface or the helper won't compile. The flag must stay readable from the skins, because `onProgressChanged` depends on it. So it becomes a public getter with a private setter on the helper.

Each skin then loses its handler, flag, Runnable and inline listener. Embed's `setVisible` calls `restart(visible)` in place of the two handler lines, and still calls `forceLayoutChildren()` for RN afterwards. Ziggo does the same, keeping its `duration` toggle. Their `init` blocks call `follow` with their own seekbar and progress view. Ziggo drops the now-unused imports (`Handler`, `Looper`, `MCDPGConfiguration`, the seekbar types) and needs no import for the helper, since it lives in the same package. Embed gains a `TextView` import for the helper's signature.

The helper has to preserve the timing details exactly. It is created in a property initializer, which runs before the `init` block that calls `follow`, so the order is safe. The Runnable must still re-check play state and the tracking flag at fire time rather than at post time. That keeps a hide posted just before a drag from firing mid-drag, and stops a paused player from hiding its controls. The try/catch around the hide stays, so a skin torn down before the delay elapses behaves as it does now.

A test should drive the helper with a fake skin and a paused main looper. Several things need pinning down. `restart(true)` hides after the configured interval while playing, and does not hide while paused. `restart(false)` cancels a pending hide. A drag start cancels the hide, sets `isTrackingSeekbar` and sends `CONTROL_SEEK_START`. Release seeks to the bar's progress, clears the flag, schedules the hide again and sends `CONTROL_SEEK_RELEASE`. `onSeeking` writes to the position text only for user-driven changes. For each skin, a short check should confirm that `onProgressChanged` is ignored during a drag.